In the device chooser, the variable holding the colour for the "Paired Devices" and "Other Available Devices" headers is named as if it were a background colour, yet it sets their text colour. Rename it so readers are not misled about how the headers look.

In the DeviceChooser setup, a local `bgClr` is filled from `android.R.color.background_dark`. On API level M and above that uses `ContextCompat.getColor`; on older levels it uses `getResources().getColor`. The only use of the value is `setTextColor` on `pairedHeader` and `discoveredHeader`. The "bg" abbreviation points to a background, but the code paints header text. That mismatch is what makes the code confusing. I'll rename the variable to `headerColor`, which says what it is for.

I'm not switching to a different colour resource or changing how it is resolved. The version branch stays exactly as it is, so the headers look the same and nothing changes at runtime. The variable is local to this block, so no other code refers to it. A test only needs to confirm that both headers still get the same text colour as before.